The interface that meeting activities implement to be closable through MeetingHelper2.leaveCall is named ActivityCallback2. The name says nothing about its role, so the leave-call checks are hard to read. It should get a name that states what it is for. Behavior must not change.

In leaveConference, the dialog checks whether its host activity is an ActivityCallback2. If it is, the dialog reports leave reason "1" through notifyConfLeaveReason and then calls MeetingHelper2.leaveCall. Otherwise it does nothing. The same instanceof-then-cast check appears in many places: the privacy and disclaimer dialogs, the network-failure dialog, HostMuteDialog.onCancel, the device test sheet, ConfStatusUIProxy, MeetingUiHelper including the checkMainboardInitialized parameter, and the meeting control container. The problem is only the name, so I am renaming the interface to ClosableMeetingActivity everywhere. I am not adding a new interface next to the old one, because two types would split the instanceof checks.

Every check, cast and import has to change together, and so does the leaveCall signature. The comments that name the type change too. Order and conditions stay the same, including the throw in HostMuteDialog and the fact that no reason is reported here for other activities. Other files probably still reference the old name, so the project needs a full search. A successful compile is the main check. A test could confirm that a ClosableMeetingActivity host still reports the reason and leaves the call.